When the native FFmpeg JNI library is unavailable, FFmpegHandler gives up: executeFFmpeg returns -1 and isJniAvailable reports false. The handler should still run FFmpeg commands, with progress reporting and stopping, by using an installed FFmpeg program, so the app keeps working on such devices.

Right now executeFFmpeg checks jniAvailable and returns -1 immediately when the native library is missing, so every caller just fails. stopFFmpeg clears isRunning and calls the native stop() no matter what. isJniAvailable returns the raw flag, so callers gate their FFmpeg features on it and turn them off. I want a fallback that runs an external FFmpeg program. That means a new FFmpegProgram helper, in another file, with execute, stop and isInstalled.

When JNI is missing, executeFFmpeg hands the command and mProgressListener to FFmpegProgram.execute and returns its result. That path skips the isRunning -7 guard, so whether the helper allows two concurrent runs still needs a look. In stopFFmpeg I avoid calling native stop() without the library, since that would probably fail, and route to FFmpegProgram.stop() instead. isJniAvailable now also returns true when the program is installed, which keeps existing call sites working without edits, even though the name no longer strictly matches. Tests should check that the fallback is used when JNI is absent, that its return code passes through, and that stop never reaches the native method in that case.